The checkout screen no longer compiles against the current checkout view model and its generated layout binding. Several view-model methods and LiveData getters it calls, and the view-stub field for the "products to add" section, now go by different names. The screen's behaviour should stay as it is: take the order id from the launching intent, set up analytics, observe order config, completion, order-opening and error/accept events, inflate the extra-products stub once, and reload when resumed. This matters because the app cannot be built or shipped until it is fixed.

The activity reads "key_order_id" from the intent, defaulting to 0, and hands it to the view model through setOrderId. It calls init, then observes getOrderConfig, getOrderComplete, getOpenOrderId and getErrorCodes. It inflates binding.productsToAddStub the first time a config arrives and calls refresh at the end of the resume path, after the Huawei location updates start. The view model and the layout binding it compiles against now use other names, so these call sites break. The view model's methods are setInitialOrderId, initAnalytics, getCompleteResponse, getOrderIdData, getAcceptRequired and reload, and the stub field is stubProductsToAdd. Other screens, such as the delivery-method fragment and the order list, are probably being moved onto the same readable names.

The least risky fix is to point each call site at the new name and change nothing else. The handlers onOrderCompleted, openOrderDetails and handleErrorCodes stay, and so do the click listeners, the 0L default and the null guard on productsToAddView. I could rename the handlers as well, for example handleErrorCodes to match getAcceptRequired, but that widens the change without any gain. The thing I still need to check is that each renamed LiveData carries the same value type its handler takes, especially getAcceptRequired feeding handleErrorCodes. If that type differs, the method reference would not compile, or the handler would be handed a different kind of value.

The first check is that the project builds. After that, a test should confirm that opening checkout with and without an order id passes the right value, 0 when none is given. It should check that each observer still reaches its handler, that the products-to-add stub inflates only once across repeated config updates, and that resuming the activity triggers a reload.